The LiveShutupUnmuteCallback, like the other request callbacks, extends LoadingCallback as a raw type. Its onSuccess therefore receives a plain Object, and the real response type is hidden. The callback should declare that it handles a DelChatMuteUserBean reply, so the compiler can check the type.

Right now LiveShutupUnmuteCallback extends the raw LoadingCallback. Its onSuccess(Object o) casts to DelChatMuteUserBean, shows getMsg() through activity.showToast, and then resets the page and reloads from page 1. Because the base class is used without a type argument, a mismatch between the request and the bean would probably only surface at runtime as a ClassCastException. The fix is to parameterize the callback as LoadingCallback<DelChatMuteUserBean> and have onSuccess take a DelChatMuteUserBean. The same treatment is going onto the other callbacks (mute, login, bind phone, uploads), so this one should follow suit rather than stay raw.

I'm leaving the body as it is: the existing cast is now redundant but harmless, and the toast-then-reload behaviour stays the same. Whoever builds this request still needs a look, to confirm it is typed to DelChatMuteUserBean so everything compiles. A test should check that a successful unmute reply still shows the server message and reloads starting at page 1.